The app gets fragile around its local server and web root. If a second server service starts while the port is taken, it should stay quiet: no crash on start or on destroy, and the first server keeps answering. Stopping the proxy should release its port so it can be bound again. If a plain file sits where the `www` web root goes, the first launch should replace it with the deployed content and not fail.

Today `BWServerService` calls `server.startProxy()` in `onStartCommand` and `server.stopProxy()` in `onDestroy` with no check. When the port is already bound, `server` is probably left null, so a second instance throws instead of standing down. I will guard both calls with a null check rather than reworking how the service builds the server, because refusing to serve is the right result when another instance already owns the port. The deploy failure has a similar cause. `FileUtils.deleteRecursive` checks `exists()` and then loops over `listFiles()`, which returns null for a plain file, so a stray `www` file breaks it. Looping only when `listFiles()` gives a non-null array covers a plain file, a missing directory and an unreadable one. Whether `stopProxy` really closes the listening socket still needs a look inside `ProxyServer`.

In `AppTest`, the existing service test then builds a second `BWServerService` and runs create, startCommand and destroy. It asserts that `HEAD /DSK/nothing` still gets 404 from the first server. A new test builds a `ProxyServer` on port 0, starts it, takes the port from the returned URL, stops it, and binds a `ServerSocket` to that port. Another test creates a plain `www` file in the files dir, sets up `MainActivity`, and expects `www/index.html` to exist as a file.